In the value change request classes, the `applyTo` parameter is named `changes`. It is actually the data object that receives the new value, so the name misleads anyone reading or debugging these requests. The parameter name should say what it holds, and it should read the same way in every request type.

In `FloatArrayValueChangeRequest.applyTo`, the `DataObject` parameter is called `changes`. The method resolves the property to a `FloatArrayAttribute`, then either calls `prop.applyClientChange(changes, value)` for client-side endpoints or `prop.setValue(changes, value)` otherwise. In both calls the argument is the target object being written, not a set of changes. The actual change is `value`. The name suggests a delta container, which is wrong. The bool and bool-array requests have the same misnaming, so I rename the parameter to `object` in all of them, not only here.

This is a pure rename. The control flow and the client-side versus server-side branching stay as they are. The behaviour is identical, so there is nothing new for a test to pin down. Existing tests of these requests should pass unchanged. Other value change request types and the abstract `applyTo` declaration probably use the same name and still need a look for consistency.